TimeRangeEncoder keys the field annotations for startMs and endMs by a class with an unclear name, cr0, so it is hard to see that these entries are the protobuf field-number annotations. I want the key to state its purpose plainly. Encoded output and field numbers 1 and 2 must stay exactly the same.

Today the static block builds two annotation maps through MapUtils.mapOf. Each map is keyed by cr0.class and holds a ProtobufAnnotation, with 1 for startMs and 2 for endMs. The maps are wrapped with MapUtils.unmodifiable and passed into the FieldDescriptor constructors. The comment above says changing these numbers makes already-encoded data decode into the wrong fields. The key is what the encoder probably uses to look up the field number, so it has to match whatever type the encoder expects. Keying by a readable Protobuf annotation type makes the intent clear. It is probably a rename of that same type, so lookups keep working.

I change only the key class and leave the numbers, field names and descriptors alone. Other encoders and the ProtobufAnnotation implementation probably refer to cr0 as well, and they need to move to Protobuf in the same step. Otherwise their lookups by key may miss. A test should encode a time range and check that startMs goes out as field 1 and endMs as field 2.